Several dialogs pass a bare literal 0 as the duration argument of Toast.makeText, among them the "已是最后一条消息" and "已是第一条消息" prompts in MessageDialog's navigation handlers. The literal hides what the duration means and draws lint warnings. These calls should use the proper named duration value, and the toasts should look and behave exactly as they do now.

In MessageDialog's onClick, one branch guards "next" navigation. When index0 equals index and index is the last position across messageList plus messageListAlready, it shows "已是最后一条消息" and returns. The bt_shang branch shows "已是第一条消息" when index0 is 0. Both call Toast.makeText with the literal 0 as duration. That literal is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. It is a readability and lint issue. Swapping in Toast.LENGTH_SHORT keeps the short display and leaves the index checks and the early return as they are.

I'm using LENGTH_SHORT rather than LENGTH_LONG because switching to long would change what users see. The same literal-0 pattern appears in other dialogs, such as CashierBarCodeInputGoodsDialog, BranchTableStartDialog and MemberIntegialPayDialog, so I'm fixing those the same way. It probably also occurs in places I haven't checked yet. There is no behaviour to test beyond confirming that the messages still appear at the first and last boundaries.